The pay-history DAO implementation is written against the unclear types c8.c_2, z7.d_2 and v8.c_2 instead of Kotlin's own Continuation, Unit and Flow. The DAO interfaces and the other DAO implementations are being moved to the standard Kotlin coroutine types. Once that happens, this class no longer lines up with its interface and does not build. Its suspend methods and observe method should take and return the standard types. It should still implement HistoryAgreementsDao cleanly, so callers in Kotlin coroutine code can use it directly.

Right now HistoryPayServiceDaoImpl routes every public DAO method through handle() with a numeric code, and a switch picks the operation. The public methods insertPayHistoryServices, updatePayHistoryService and deletePayHistoryServices take a c8.c_2<? super z7.d_2>, and observePayHistoryServices returns a v8.c_2. Inside the switch, cases 298, 759 and 1270 cast an argument to c8.c_2 before handing it to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The interface and sibling classes such as AgreementDaoImpl and PageDao now speak kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, so these signatures no longer override anything.

The fix is to change the types in place rather than adding adapter methods or keeping both overloads. Overloads would leave the odd types in the public surface and would make @Override ambiguous. Since Room's CoroutinesRoom.execute and withTransaction take a plain Continuation, I cast straight to kotlin.coroutines.Continuation inside the switch. The Flow-returning method casts handle's result to Flow. The behaviour of each case stays as it is: DeleteAllCallable, InsertAllCallable and the DaoInvoker transaction block are constructed exactly as before.

The casts inside handle are the part to be careful with. They are raw and only fail at runtime, so I have to catch every case that touches the continuation, not just the public signatures. Any case I miss would throw a ClassCastException only when that path runs. There is also dispatch(int, Object...), which carries @Override. HistoryAgreementsDao probably does not declare it, and PageDao's dispatch drops its @Override the same way. So I remove the annotation and keep the method, rather than adding dispatch to the interface. Other callers of these DAO methods, for example repositories, probably need a look to confirm they already pass standard continuations.

A test should check three things. Each suspend method called from a coroutine reaches Room and completes with Unit. observePayHistoryServices returns a Flow that emits the stored list. The transaction path behind updatePayHistoryService runs inside withTransaction. Compiling the class against HistoryAgreementsDao is itself the main check on the signatures.